In the project change list, when loading the next page fails (a network error or an API error response), the list seems to remember the page it tried to load anyway. The next load-more then asks for the page after that, and a page of results is silently skipped. A failed load-more should leave the list able to retry the same page. Separately, the screen can crash when the page-timing config comes back as an empty list. It should simply skip the timed reporting in that case.

In fetchData, requestParams holds the "page" value sent with each request. Going by the doc comment ("2", the request asks for "3"), a bottom load probably advances "page" before the request goes out. Nothing puts it back on failure. If onError fires, or the response carries code "1005" or some other error code, the advanced page stays in requestParams. The next pull-up then requests one page further and skips the one that failed.

My fix is to capture requestParams.get("page") as a final local at the top of fetchData, before either direction changes it. On failure, if the direction is not TOP, I write it back. I do this in onError, in the "1005" branch and in the generic error branch. I leave the TOP direction alone because a refresh probably resets the page on its own, and restoring it there could fight that. The branch that forces a logout via LoginActivity.startActivityForceExit needs no restore, since the screen is being left. I prefer saving and restoring the exact value over decrementing, because it needs no parsing and avoids an off-by-one if the page was null or reset. A test should show that after a failed bottom load, the next bottom load requests the same page number as before. It should also check that a TOP refresh after a failure behaves as it does now.

The other problem is in asyncConfig. It only guards against a null mCCDB, then calls mCCDB.get(0), which throws on an empty list. I extend the guard to also return when the list is empty, so there is no timed reporting, which matches the existing comment.